The player notification used below Android 5 is driven through members whose names reveal nothing. Callers in the media player service write `legacyNotifier.c()` to refresh the notification and `legacyNotifier.a_3.b(101)` to dismiss it. Anyone reading the service has to open the notifier class to learn what each call does. The maintainer wants these members renamed so that each call site says plainly that it updates or cancels the notification. Behaviour stays exactly the same.

Today `LegacyNotifier` exposes a method `c()` that reads `service.isPlaying()` and builds a `Notification` with the launcher notification icon. It also exposes a field `a_3` holding a `Canceller`, whose method `b(int id)` calls `manager().cancel(id)`. In `MediaPlayerService` the pre-Lollipop branches call `legacyNotifier.c()` in several places: a callback near the top, the play/pause paths, the two try blocks, and the "play" action handler. The teardown path calls `legacyNotifier.a_3.b(101)` after `nm.cancel(0)`. Why these names are so opaque is unclear, and they make the call sites hard to follow.

I'll rename `c` to `updateNotification`, the field `a_3` to `canceller`, and `Canceller.b` to `cancel`. I'll keep the nested `Canceller` class instead of folding cancellation into a direct method on the notifier. That keeps this a pure rename, and the existing structure stays as it is. All members are public, so every caller has to change together. In this service that means the seven `c()` calls and the one `a_3.b(101)` call. Other classes could reference them too. I'll have the compiler find any I miss, since a leftover reference won't build.

The notification id 101 and the null check on `legacyNotifier` before cancelling stay untouched. So do the Android-version branching and the "play" case's call after `prepareStream()`. No logic changes, so the main check is that the project compiles. A smoke test below API 21 should confirm the notification still refreshes on play/pause and disappears on close.